Several glitches in the rummy table screen need fixing. After I pick a card from the closed deck or the open pile, the card that flies to my hand stays drawn on top of the table instead of disappearing once it lands. The pick animation also seems to share its view with other card movement, so the two can get in each other's way. When a round ends, the status message stays on screen. If I open the exit dialog when no turn countdown is running and then press Continue, an old countdown can come back. Each of these should behave cleanly.

Today the pick path in the activity sets the tag and background of `movingCard`, makes it the `selectedView`, and flies it towards the hand with a `CardAnimationListener`. When `placeCard` runs, it only turns on discarding, card clicks and declaring, and shows the discard button if controls are on. Nothing hides the view that flew. That is why the picked card is left floating over the hand. `movingCard` is probably also used by other table animations, such as the robots' moves, so reusing it for my own pick lets one animation overwrite another's tag, background or running animation.

My fix is to give the pick its own view, `activeCardView`, and fly that one instead of `movingCard`. Then in `placeCard` I run `new CardAnimationRunnable(playing, getCurrentIndex(playing)).run()` straight away, so the card that flew is hidden as soon as the pick lands in the hand. I could have hidden the view by hand in the listener. But the runnable probably already holds the logic that clears the flying card, so calling it keeps that cleanup in one place. It is worth checking that running it synchronously here does not do anything twice that the listener path also does.

The round-over cleanup has to know about the new view. The array of moving views whose animations are cleared gets `activeCardView`, so an abandoned pick animation cannot keep running into the next deal. The array of labels set to `INVISIBLE` gets `statusText`, which today is left showing after a round ends.

The exit dialog cancels `countdownTask` if one exists, and Continue then resumes from `remainingSeconds`. When no task is running, `remainingSeconds` can still hold a value from an earlier countdown, so Continue would restart a timer that should not exist. Setting it to zero in the `else` branch means Continue only resumes a countdown that was really running. It is worth checking that Continue treats zero as "nothing to resume".

I am also removing `new SoundManager(this)` from `onCreate`. Building it per activity is probably wrong now that it is set up elsewhere, so the tests create it in `setUp` with the application context. I should confirm that every launch path still has it initialised before `Playing` plays a sound. For tests, after picking a card the hand should hold 14 cards and `activeCardView` should not be `VISIBLE`. Turn tests should draw from both sources over several turns, including a closed deck cut down to one card so it has to be refilled from the open pile. The remaining-count label should still match the closed deck size. The exit dialog and round-end paths should be exercised through the next round, so a leftover countdown, status text or animation would show up.